Administrators have no way to ask the session administration service how large the session cache currently is. The SessionAdminService interface is gaining a method that returns this size as an int for a caller holding a SessionId. The method may throw SessionExpiredException. Every client stub that implements the interface, including the EJB session admin stub, has to support the call. Otherwise those stubs stop compiling, or remote callers that reach the service through that EJB stub cannot get the figure.

The EJB stub implements SessionAdminService with hand-maintained RMI-IIOP methods. Each method loops, takes the remote path when Util.isLocal is false and the servant path when it is true. Now that the interface has an operation for the session cache size, this stub lacks an implementation and the class no longer satisfies the interface. So I am adding a method to the end of the class that follows the same shape as its neighbours.

On the remote path it opens a request named "getSessionCacheSize" expecting a response, writes the SessionId with write_value and returns read_long from the reply, which is an int in Java. An ApplicationException whose repository id is "IDL:com/melreza/asb/util/security/SessionExpiredEx:1.0" is unmarshalled and rethrown as SessionExpiredException. Any other id becomes an UnexpectedException. A RemarshalException just retries the loop, a SystemException goes through Util.mapSystemException, and _releaseReply always runs. On the local path, _servant_preinvoke returning null retries the loop. Otherwise I copy the SessionId with Util.copyObjects to keep by-value semantics, call the servant, and copy any thrown exception before rethrowing it as SessionExpiredException or wrapping it. _servant_postinvoke runs in finally.

I'm keeping this identical to the copies going into the other SessionAdminService stubs, _SessionAdminService_Stub and _SessionAdminServiceRemote_Stub, so the operation name and exception id match across all of them. The server-side tie or skeleton has to dispatch "getSessionCacheSize" under the same name. That still needs a look, as do the imports for ApplicationException, RemarshalException, SystemException and ServantObject in this file. A test should check that the returned size round-trips unchanged and that an expired session comes back as SessionExpiredException, not UnexpectedException.